In the list fragments, the method that fetches pages (the first page, pull-to-refresh and load-more) is called setEditMode, but it has nothing to do with edit mode. Its boolean parameter also goes by different names from one screen to the next. Anyone reading the pull-to-refresh or pager wiring is misled about what it triggers. The fetch method should carry a name that says it loads data, with no change in behaviour.

In ContractQuoteListFragment, setEditMode(loadMore) does the fetch. It calls listQuoteByExchange with the page from footerPagerVM.advancePage(loadMore), composes footerPagerVM.loadTransformer(loadMore), and shows the swipe spinner on subscribe. The same method is called from onLoadData, from the refresh listener and from the pager's loadMoreAction. Nothing toggles an edit state. The name is simply wrong, and the same pattern repeats across sibling fragments such as AlertActiveListFragment, WeiboOrTwitterFragment, NoticeCommentFragment, PlatformComplexFragment and SearchArticleFragment. I'll rename it to loadData in every one of them. A shared base method is an option the repeated shape suggests, but each fragment calls a different service with different cursor rules, so a plain rename is the honest, low-risk step.

The method is private, so the only call sites are inside each class: the refresh listener, the pager callback or retryAction, onLoadData, initView, the sort toggles, onVisible and onInitComplete. Where the parameter is called isLoadMore I'll rename it to loadMore. In WeiboOrTwitterFragment and NoticeCommentFragment the parameter is named refresh, yet true means append. That is confusing, but I'll leave it as it is so this stays a pure rename. There is no behaviour to test. A successful build, plus a check that refresh and load-more still fire the same requests, is enough.